The notes home tests do not cover two notebook behaviours. One is what happens when the user confirms the "新建" notebook popup with no name entered: the popup should stay open, with no toast and nothing saved. The other is which row is marked chosen in the notebook list after a notebook is deleted. Both need tests so they cannot regress silently.

NotesHomeTest already walks the create-notebook popup. It opens it from the list popup, checks the "新建" title, types "读书" into the EditText at child 1, and clicks the confirm child at index 3, expecting the toast "新建便签夹成功". Clicking confirm with an empty name is never tried. I want to click child 3 before any text is set, idle the main looper, and assert that create.isShown is still true and ShadowToast.shownToastCount() is 0. Because the later success check runs after this, it also shows that the empty attempt left nothing behind. I assume no earlier step in this test has shown a toast, but the count should be checked against that.

In the delete flow, after the work notebook is gone, the list reopens with the rows "全部便签(1)", "生活(1)", "旅行(0)". Only the row texts are checked today. I will also assert rows.chosen() equals listOf(0), so that only "全部便签" is highlighted after the deletion. That pins the fallback selection and does not only check the counts.